Inverting a FloatMatrix gives results that differ by one float ulp from what android.graphics.Matrix gives. For example, a scale of 1.6 inverts to 0.62499994 rather than 0.625. Anything that maps touch points back through the inverse, or compares those results with the platform matrix, comes out slightly off. The inverse should match the platform's values for such inputs.

FloatMatrix.inverse() currently computes the cofactors c0, c1 and c2, the determinant and every adjugate entry in float arithmetic, then divides each entry by det in float as well. Each intermediate product and difference rounds to float. A plain scale of 1.6 is already stored as a float that is not exactly 1.6, and the float-only route then lands on 0.62499994 instead of 0.625. As the doc comment will say, android.graphics.Matrix works the inverse in double, so the two drift apart by an ulp. That is enough to break exact comparisons in tests and make mapped coordinates disagree with what the platform would produce.

I'll keep the cofactor formula exactly as it is, so nothing about the algorithm changes. First I widen the nine values into a double array. Then I compute c0..c2, det and the adjugate over det in double, and narrow each entry back to float only at the end, when building the result. Widening the inputs first is what matters: a float-to-double conversion is exact, so only the final cast rounds to float. A singular matrix still divides by a zero det, just in double now, and I'm not changing that behaviour here. I'll also extend the doc comment to state the double precision and the 1.6 → 0.625 example. A test should pin down that a 1.6 scale inverts to exactly 0.625f. It is also worth checking that an identity or translation inverse is unchanged.